TransferCoroutine cannot call TransferController.runCountdown the way its state machine needs to. It passes its own continuation explicitly and expects COROUTINE_SUSPENDED while the countdown waits, or Unit when it finishes. Until that call works, the file does not compile and the transfer countdown cannot run.

TransferCoroutine is a hand-written continuation. Each state calls into the controller and checks the return value against COROUTINE_SUSPENDED. The countdown step calls runCountdown with state, start, deadline, progressStart, progressEnd, stage and listener, plus itself as the last argument. The runCountdown callable from source is a suspend function with no continuation parameter, so ordinary Kotlin cannot make that call. Rewriting the whole state machine as a suspend lambda would remove the problem, but that means rebuilding every state around one call.

Instead I will add a private, file-local bridge with the same name and the extra continuation parameter. It wraps the real suspend call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation. That keeps the compiled calling convention: it returns COROUTINE_SUSPENDED and later resumes the coroutine, or returns Unit immediately. The inner call has one argument fewer, so it cannot resolve back to the bridge. It is not intercepted, so it resumes on whatever thread the countdown completes on, as the state machine expects. An exception thrown before the first suspension comes out synchronously, and one thrown later arrives through resumeWith.

A test should cover both paths. A countdown that suspends should yield COROUTINE_SUSPENDED and then advance the coroutine exactly once. One that finishes immediately should return Unit and never resume.